The organisation picker screen (the one that returns a chosen org via `setResult`) calls its list, adapter, view holder and pull-to-refresh widgets through unclear single-letter methods such as `b(...)`, `a(...)`, `d()`, `e()` and `f()`. It also uses a network check that the sibling guide and org screens no longer use. The screen should work against the real, named APIs of those components, the same way the other guide and org list screens do. That keeps it building alongside them and makes it readable. Behaviour must stay the same: search header, paging, refresh, divider handling and returning the picked org.

Today the activity wires everything through opaque calls. It attaches the search header with `mRvList.b(headView)`. In the `CommonAdapter` it overrides `a(ViewHolder, Row)`, sets the label with `holder.a(id, String)` and toggles the top divider with `holder.a(id, boolean)`, gated on `a(holder) == 0`. Item clicks, load-more and refresh callbacks are all anonymous overrides named `a`. The refresh layout is driven by `b(true)`, `e()` and `d()`, and load-more completion is `mRvList.f()`. I can't tell from these names what each one does without checking the widget classes, and they probably don't line up with the methods the adapter, holder and listener types declare now. If so, the overrides no longer override anything and the calls no longer resolve.

The sibling screens that share these components already map the same calls to named methods. Those screens are the guide list, the child-org guide list and the child-org list. In them, `b` is `addHeaderView` and `a` on the adapter is `convert`. `a(holder)` is `getPosition`, and the holder's overloads are `setText` and `setVisible`, or `setImageResource` for images. The click callback is `onItemClick`, the load-more callback is `loadMore` and the refresh callback is `onRefreshBegin`. On the layout, `b(true)` is `setKeepHeaderWhenRefresh`, `e()` is `autoRefresh` and `d()` is `refreshComplete`. On the list, `f()` is `onLoadMoreComplete`. I'll apply that same mapping here rather than inventing wrappers or touching the widget classes. That keeps this screen consistent with the others and keeps the change mechanical.

The overloaded `holder.a` needs care, because the argument type decides the target. A `String` label goes to `setText` and a boolean goes to `setVisible`. Each override also has to keep its exact parameter list, so it still binds to the interface or base method. Otherwise it silently becomes a new method that nothing calls. I'll keep the `@Override` annotations so the compiler checks this.

The network check in `loadMore` and `retryLoad` moves from `isNetworkConnected` to `isNetworkAvailable`, the call the child-org guide list already uses in its retry path. Paging logic stays as it is. Refresh loads page 1 with the current `keyword`, load-more uses `nextPage`, and `onFinish` closes whichever operation ran before calling `notifyDataSetChanged`. The click handler still indexes `rows.get(position)`. Whether that position and `getPosition(holder)` are offset by the header is worth a quick look, but I'm not changing that behaviour here.

To test this, I'd open the picker and confirm it auto-refreshes on entry and shows page 1. Only the first row should hide `v_line_top`. Scrolling should fetch the next page, and the footer should stop loading afterwards. Tapping a row should return that exact `Row` as the "Org" extra with `RESULT_OK`. With no network, load-more and retry should not fire a request.